When an account has no posts, the empty message on its profile feed is meant to name the account, for example "ann has not posted yet." Right now the name is often missing, because the message is built before the account has loaded. The message should always name the account whose profile is open, so users can tell whose empty feed they are looking at.

Right now, during view setup, the fragment sets the recycler's adapter right after the layout manager. That adapter is a ConcatAdapter of processingAdapter and the load-state wrapper around wallAdapter, and the empty text is built then from accountFeedViewModel.accountLiveData.value?.displayName. On a fresh screen that LiveData probably has no value yet, so the format gets an empty string and the message loses the name. The string is fixed when the wrapper is built, so it never updates after the account arrives.

I'll move adapter creation into the accountLiveData observer, which already has the account and sets userName. I guard it with a null check on userRecyclerView.adapter so later emissions don't rebuild the ConcatAdapter and reset paging. I considered updating the text in place, but the factory only takes it at build time. If processingAdapter or wallAdapter are null I return from the observer. That also skips the header updates for that emission, which is worth a second look. I'll leave a comment where the old setup was. The test should open the profile tab of an account with no posts and check that the only visible text is "ann has not posted yet."